The daily automatic backup does not work. When the scheduled broadcast arrives, the receiver tries to show a "Wait....." loading dialog and start its background task as if it were running inside a screen. A broadcast receiver has no screen, so this fails instead of zipping the documents and queueing the upload. The on/off check also reads a setting that may not match what the settings screen stores for the daily backup. The backup should run quietly in the background whenever the user has turned daily backup on and a network is available, and should then queue the upload.

Right now `onReceive` builds a `LoadingDialog` from the receiver's `Context` and `startBackup` calls `progressDialog.show()`. It then creates a `BackgroundTask` with `(Activity) context`. The context a receiver gets is not an Activity, so the cast throws before any zipping starts. Even without the cast, showing a dialog needs a window token that a receiver doesn't have. The `BackgroundTask` constructor ignores its activity argument anyway, but the cast happens at the call site, so that doesn't help. A second problem is that once `onReceive` returns, the system is free to consider the receiver finished, so background work started from it isn't guaranteed to complete.

I don't want to keep `BackgroundTask` with some other context. Its only value is handing `onPostExecute` back to the main thread, and the receiver doesn't need that: `WorkManager.enqueue` can be called from any thread. So I'll call `goAsync()` to get a `PendingResult` and do the zipping on a plain `Thread`. When it finishes, that thread enqueues the `uploadZip` work request when `taskType` is "zip" and then calls `pendingResult.finish()`. This keeps the broadcast pending until the upload is queued, which is the part that matters.

The dialog goes away entirely. That means dropping the `progressDialog` field, its construction in `onReceive`, the "Backuping....." message update, and the imports that only served it (`Activity`, `AlertDialog`, `R`, `BackgroundTask`, `LoadingDialog`). User-facing feedback is the job of the upload worker, not this receiver.

Behaviour around failure should stay as it is. An exception during zipping is caught and logged, and the enqueue still runs afterwards, as it did in `onPostExecute` before. One edge I should keep in mind: if the enqueue itself threw, `finish()` would be skipped. Putting `finish()` in a finally block would be more robust, so I'll weigh that. The enqueue and `finish()` also rely on the shared `taskType` and `context` fields. These are set in `onReceive` before the thread starts, so the thread sees them.

The enabled check currently compares `PrefUtils.getString(context, AppConstants.autoBackupKey)` against "Default_Value". I'm switching it to `PrefUtils.getDailyEnabled(context) == 1`, which is probably what the settings screen writes when daily backup is toggled. I still need to confirm the settings screen and the alarm scheduling use that same preference, so the two sides agree.

For tests, a Robolectric test should set WorkManager up with synchronous executors and point Drive at a local stub. It should then enable daily backup, simulate a connected network, deliver the broadcast, and wait (idling the main looper) until the zip exists and the upload has reached the stub. It should also assert that no dialog was shown and nothing crashed. A second case should check that when daily backup is disabled, nothing is zipped or uploaded.